Notebook, dictionary and ad type values are written as bare numbers at each call site, for example getNoteBookItems(2) for collected words in the collect screen. Readers must guess what 1 or 2 means, and a mismatched literal silently mixes history with favorites. The meaning of each value should be clear from the code.

The collect screen loads its list with NativeService.getNoteBookItems(2) and hands the result to showCollect on the main thread. The only thing tying that 2 to "favorites" is a comment. Elsewhere, WordDetailActivity saves favorites with setType(2), and search history is read and written with type 1. If one of these literals drifts, nothing catches it. The result is that history entries show up as favorites, or the other way round. The same problem affects the dictionary type, the ad types and the search cap of 0x1E.

I am putting named constants in one shared config class. Each call site will reference that class instead of a local literal or an enum. The native interface takes plain ints, so the constants have to stay ints with the exact current values, TYPE_FAVORITES = 2 and TYPE_HISTORY = 1. Otherwise existing stored rows would no longer match. This screen only changes in the argument it passes, and the threading and adapter replacement stay as they are. A test should check that the constant values equal the old literals, and that an item saved from the detail screen appears when favorites are loaded.